The scan tests open ScanActivity through the shared scan-screen helper, but they never close it afterward. Each test leaves a live scan screen behind, and its background sync keeps running into later tests. Every test should clean up the screen it opened once it finishes.

Right now ScanScreen.open is a static helper. It logs in as door, steps through the sync screen, and returns the ActivityController from Robolectric.buildActivity(...).setup(). Callers like ScanActivityHardwareTest only take .get() from it and throw the controller away. Nothing ever pauses, stops or destroys the activity, so the screen's background sync is never ended. That leftover state can probably leak into the next test.

I'll make ScanScreen a JUnit ExternalResource. Each test class then holds it as a @Rule instance. open() stores the controller and returns the ScanActivity directly, and after() runs pause, stop and destroy when a screen was opened. The null check covers a test that never calls open or fails before it. A rule fits better than adding an @After to every class, because teardown stays next to setup. The static open has to become an instance method, so ScanActivityTest and ScanManagerTest need the same switch to screen.open(101). The existing assertions should keep passing unchanged.